When a player logs in with an iWin account and ticks "remember", the nickname and password are expected to be saved for next time. The success handler looks up the checkbox on the wrong screen reference, so that decision is made against the wrong screen. Remembered logins should follow the checkbox the player actually used.

In the non-Google branch of the login-success handler in LoginAccountScreen, the code reads GameController.screenManager.loginScreen and its rememberCheck. If that screen exists and its box is ticked, it calls pref.saveLoginData with the nickname, password and current response, and otherwise takes the other branch. But the remember checkbox belongs to the account-login dialog, which is this class and is held as screenManager.loginAccountScreen. So the outcome depends on a checkbox on a different screen, not the one the player ticked. Other places are also being pointed at the current screenManager fields: mainMenuScreen, friendScreen, friendSearchScreen, pickRoomScreen, and gameManager in place of ScreenManager.

The fix is to read the field from loginAccountScreen, keeping both null checks. It is tempting to use this.rememberCheck directly, since the handler sits in this class. But the surrounding code reaches screens through screenManager, and keeping that lookup leaves the null guards meaningful when the dialog has been released. The Google branch stays as it is. A test should log in with the box ticked and unticked and check whether the saved credentials match.